Switching the lantern to night mode is not reliable. The night-mode button on the full-screen lantern changes the app-wide theme, so the lantern is remade, and the main screen underneath may be remade too. The main screen can be showing a screen opened with arguments, such as today's new words. What is wanted: after pressing the button, the app is in night mode, the lantern comes back dark and loads a word again, and the screen that was open underneath is still there. When the main screen is later remade, for example by turning the phone, it comes back on its home screen without failing.

The lantern's night-mode button sets the default night mode through AppCompatDelegate. That makes every AppCompat activity either get recreated or just receive the configuration change. The lantern itself should be fine, because it is started from an intent and reloads its word. The risk is the main screen. It keeps fragments in `main_content`, and some of them, like TodayNewWordsFragment, are built with arguments. If the fragment manager tries to restore one of those after a recreate, it can fail, or it can rebuild a screen in a state that no longer makes sense. I suspect the main screen's fragment handling needs to stop relying on fragments surviving a restore. The other tests now expect the home screen to be "made anew" and only one fragment in `main_content`. So recreation should land on a fresh BeforeBdcFragment rather than restore the old stack.

In this test class, LanternFullScreenActivity runs a one-second timer. startLantern cancels the first timer so the test can drive LanternTickTask itself. But once the lantern is recreated by the night-mode switch, the new instance probably starts its own timer, and nothing destroys it at the end of the test. Night mode is also a process-wide default, so leaving it at MODE_NIGHT_YES would leak into the next test. I want every lantern controller kept in a list, destroyed in an @After so their timers stop, and the default night mode put back to MODE_NIGHT_FOLLOW_SYSTEM.

For the new test I will build the main screen with Robolectric and use WordListScreens to go to R.id.newWords, a screen made with arguments. Then I start the lantern from the menu item's intent, press R.id.nightMode, and idle the main looper. Whether Robolectric actually recreates the lantern or only delivers onConfigurationChanged, I can read the current instance through the stored controller. I wait until `currentIndex` is no longer -1. Then I check three things: the default night mode is MODE_NIGHT_YES, the lantern's resources report UI_MODE_NIGHT_YES, and the current screen is still TodayNewWordsFragment.

Finally, I call recreate on the main controller, as a rotation would. The test then waits until the current fragment is a BeforeBdcFragment with its `stepListView` set. That pins down that recreation comes back on home instead of failing on the argument-built fragment. The tests in other files that compared the home fragment by identity need to change to checking its class, since home is now rebuilt each time.